The recommendation view holder bindings hard-code the data-binding variable ids as raw integers, for example 67 for the recommendation and 68 for the recommendation category. Both the setVariable switch and the notifyPropertyChanged calls use these numbers. If the generated BR ids shift, as they can whenever a binding variable is added or renamed anywhere in the app, these rows silently stop accepting their model or notify the wrong property. The ids should track the generated constants. The local variables should also get readable names so the binding logic is easier to follow.

Today the list row binding matches a literal 67 in setVariable and passes the same 67 to notifyPropertyChanged in setRecommendation. A comment notes that 67 is the same id the by-category row uses and that it must match notifyPropertyChanged(67) below. Nothing ties that number to com.qualalix.connect.BR.recommendation. If the BR table is regenerated with a different value, the `case` quietly falls to the default branch. The row then never receives its model, and observers listen for a property id that is never fired. The sibling bindings share the same weakness: the plain recommendation row and the by-category row use 67, and the category header uses 68.

The fix is to reference the BR constants directly in both places. A named constant local to each class would still leave a number to keep in sync by hand, so it does not solve the problem. The BR fields are compile-time constants, so they remain valid `case` labels. I also rename the locals in executeBindings. `Recommendation` becomes `recommendation`, and `mNameRecommendation` becomes `recommendationName`. These locals look like fields or types today, which makes the 0x3 dirty-mask logic harder to read. The rename must not touch behaviour: the single read of mRecommendation, the null check before reading mName, and passing null to setText all stay the same. The same treatment applies to the three other binding classes, including the image-null bookkeeping with the 0x8/0x4 local bits.

A test should set each model through setVariable using the BR constant and assert that it returns true. It should also check that the field is set and that a property-change callback fires with that same id. A null recommendation should still leave the text empty.